Multipart uploads send a malformed body. When there is no file, the body never gets a closing boundary. When there is a file, the closing boundary is written twice, the first time without the final dashes. Some servers reject or misparse these requests. Separately, when a request or upload fails partway through, the HTTP connection stays open and its stream is never closed, so sockets can leak after repeated network errors. Uploads should produce a well-formed multipart body with exactly one closing delimiter, and failed requests should release their connection.

The request method declares its HttpURLConnection inside the try block, right where client.open(mURL) is called. The IOException and generic Exception handlers can't reach it. They log, then throw BadNetworkException, and the connection is simply left behind. The upload method has the same gap. If writing to the DataOutputStream throws, neither the stream nor conn gets closed.

The body framing in the upload method is the bigger problem. Every boundary is currently written with a trailing newline, and every part ends in newline plus boundary plus newline. With no file, the last thing written is an opening-style delimiter, and no terminating "--" ever follows it. With a file, the code writes "--", BOUNDARY and a newline. Then it writes boundaryFix, BOUNDARY and boundaryFix again. That gives two delimiters in a row, and the first one looks like the start of an empty part. The fix I want is a single convention: each boundary is written bare, each part opens with a newline before its Content-Disposition header, and the body ends with exactly one boundaryFix plus newline. Because that terminator sits outside the path check, it covers both the text-only and the file cases. It relies on boundaryFix being the "--" marker, which the existing closing delimiter already assumes. For the file case, the body then ends as "--", BOUNDARY, boundaryFix, newline. That matches the text-only ending as long as boundaryFix really is "--", which I should confirm where it is defined.

For cleanup in the request method, I'll hoist con to a variable initialised to null before the try. Both catch blocks then call disconnect when it is non-null and otherwise behave exactly as before. I'd rather keep it in the catches than use a finally block. On success the connection's response stream is probably still being read after this point, and disconnecting in a finally could cut that off. In the upload method I'll wrap everything from the first boundary write through flush and close in a try. The catch closes dos, swallowing any IOException from close, then disconnects conn and rethrows the original exception. Creating dos from conn.getOutputStream() stays outside that try, so a failure there still won't disconnect. I might revisit that separately.

Rethrowing a caught Exception depends on precise rethrow. The body only throws IOException, so the method's existing throws clause should still compile. I need to confirm that against the declaration. Null values in pairs are still skipped, and with all values skipped and no file, the body becomes just the opening boundary followed straight by the terminator.

Tests should compare the exact bytes of the upload body in three cases: text-only, file-only and mixed. Each should have one opening delimiter, CRLF between headers, and exactly one closing boundary with trailing dashes. A test should also simulate a write failure and check that the connection is disconnected and the original exception propagates.